In the team list, a team whose short name has no flag icon keeps whatever flag its reused row showed before. That row then displays another team's flag. Such a row should show no flag at all, so users are not misled about which team it is.

In getView, TeamAdapter looks up the flag resource by calling teamIcons.get with the item's short name. When the name has no entry, get returns null, and unboxing it throws. The catch block logs a dev error and does nothing more. The comment even says the flag keeps whatever image the view already had. Because ArrayAdapter recycles convertView, that leftover image belongs to a different team that scrolled out of view. The row ends up misattributed.

The smallest fix is to clear the ImageView in the catch block by setting its drawable to null, and to update the comment to say so. I could add a placeholder drawable instead, but none is known to exist, so an empty flag is the honest result. Another option is to check for a missing key up front. That would only cover the null case, while clearing in the catch also covers a bad resource ID. A test should bind a row that has a known flag, then rebind that same view to a team with an unknown short name, and check that the flag's drawable is null.